EntryTagger registers its marker-update callback with the view model by looking up a method by its name string. This breaks silently when the method is renamed, and tooling cannot follow it. The registration should be a compile-checked call that keeps the same post-update behavior.

Right now EntryTagger calls Functions.getFunction(this, "updateMarker") and casts the result to IViewModelUpdateFunction before passing it to fViewModel.addPostUpdateRunnable(..., true). The comment above it admits that updateMarker is looked up by name. Nothing checks that name or the method's signature at compile time, and a rename or refactoring could quietly break the marker updates. Another file in this set also moves away from a JS-specific construct: ProposalMatcher gets a plain Java escapeString body. So I want this code to be ordinary Java too.

I'll pass an anonymous IViewModelUpdateFunction<Void, RuntimeException>. Its run(IViewModelUpdater) delegates to updateMarker(updateAccessor) and returns its result. That needs updateMarker to return Void and take an IViewModelUpdater, which I still need to confirm against the method's declaration. The token handling and the true flag stay as they are. The Functions import becomes unused and goes. A test should pin down that the registered runnable still invokes updateMarker after view-model updates.